The selector holder objects (such as ConfigurationSelectors and InteractionSelectors) and the logger property on ServiceLocator are being replaced by package-level selectors and accessor functions. The offline-placeholders epic still calls the old holders, so it no longer builds. It needs to read the same state values as before and behave the same way, so offline placeholder updates keep working.

Today the epic reads the previous state and asks InteractionSelectors.isInteractionsAvailableSelector whether interactions are available. If they are not, or if reading state throws, it returns NoAction, and in the throwing case it first logs the error through ServiceLocator.logger. It then gets the offline store, returning Failed with a NullPointerException when the store is missing. It reads siteConfig, endpoint and uri through ConfigurationSelectors and passes them to updatePlaceholders. All of these references go through holders that are going away. The interactions file keeps a JvmName of InteractionSelectors, but Kotlin callers have to use the package-level accessor.

I will point each call at its new home using fully qualified names instead of imports. One thing to watch: the interactions accessor returns a selector, so it has to be called once to get the selector and again on the state. Logging moves to getLogger(). Nothing else about control flow changes. Tests should check four things: NoAction when interactions are unavailable, NoAction plus a logged error when reading state throws, Failed when the store is absent, and the three configuration values reaching updatePlaceholders.